Every install that has no book creates its own "默认账本", which gets a fresh identity. When two devices sync, they end up with two separate default books instead of one. Every install should create the same default book, so that sync treats it as one book. A real edit on any device should always win over the untouched default.

Today, when the stored current-book id loads nothing and the table is empty, the code calls addUserAccounts("默认账本"). That probably stores the book through the normal insert path, which gives it a new random UUID. Sync merges rows by UUID, so each device's default book counts as a distinct book. BaseDao's insert now also stamps changeTs with the current time. An untouched default would then look newer than a real rename made earlier on another device.

So I build the row inline instead of calling addUserAccounts. I give it a UUID from MyAppUtils.defaultUUID("默认账本"), which is the same on every install. I store it with dao.insertOrReplace, which does not stamp, so changeTs stays 0 and any real change beats it. The categories in initCategory follow the same scheme, with UUIDs derived from the book UUID. A test should check that two fresh installs produce the same book UUID with changeTs 0. It should also check that an existing first book is still picked without any rewrite.